The HTML parser's entity-reference reading uses the bare number 10 in three places: the buffer size, the loop bound and the check after the loop. This is hard to read and easy to change in one spot but miss the others. A single named limit is wanted, with behaviour unchanged.

When the parser sees '&' followed by a letter-like character, it starts a StringBuilder sized 10 and adds the first character. It then loops i from 1 while i < 10, reading further characters. After the loop it consumes the next character if ch is ';' or if i reached 10. All three 10s mean the same thing: the longest entity reference read before giving up. Updating one without the others would quietly break the i == 10 test that decides whether to read ahead. This matches the cleanup done in other classes, where magic numbers give way to named constants. So I'll use a single MAX_LENGTH constant in all three places.

Before using MAX_LENGTH I need to check that it exists in HTMLParser or BaseParser and equals 10. If it doesn't, I must define it, or the meaning changes. A test should pin down the boundary: a ten-character reference without ';' should behave exactly as it does now, and so should shorter references that end in ';'.